The chat screens misbehave in three situations. First, when Android recreates a screen that holds the in-call chat panel (for example on a rotation), the panel should come back showing the same conversation, with the doctor's earlier message still first. Second, when the REST session is open but the chat login is not (for example because it failed), the panel should still find the private dialog with the doctor and remember it. Third, the chat history list should show "photo" for a conversation whose latest message is an attachment with no text, even while signed out of chat.

The in-call chat panel is a ChatMessageFragment that the call screen builds directly with its activity, the doctor's email, the display name and two more strings, then adds to a container. That works the first time. When Android recreates the host, though, the framework rebuilds fragments on its own, and it cannot call that constructor. The panel probably loses the doctor's email and other values, or is never rebuilt at all. The result is an empty or broken chat after a rotation, instead of the two bubbles the patient just saw. I need to check how the fragment keeps its inputs. The likely fix is to store them somewhere the framework restores and to read them back when the view is created, not to rely on fields set by the constructor. The history should then load again, so that the first bubble's message_content holds the doctor's "Hello".

The second case is separate. The panel's dialog lookup seems to be tied to the chat connection being logged in. If QBChatService has no session but the REST session exists, fetching or creating the private dialog should still work, because that goes over REST. The panel should then save the dialog id under the "chat_doc_" plus email key in PrefernceManager, as it does normally. I suspect a login check comes before the lookup and returns early. I would keep the lookup independent of the chat login and leave only real-time sending and receiving to depend on it. I will look for other callers that use the same guard.

The third case is in chatHistoryFragment. When the latest message in a dialog has an attachment but no body, the row's chat_dislogue_message should read "photo". The test also runs while signed out of chat. That matters because the adapter, or the code that builds the list, may ask the chat service for something and get nothing back. I need to check where the last-message text comes from. It may be the dialog's stored last message, which is probably empty for a bare attachment. It may also be a fetch of the newest message that needs the chat login. In both cases the fallback should be the attachment label "photo", and the list should still fill without a chat connection.

I prefer fixing these at their source over working around them in the call screen, for example by re-adding a new panel after recreation. Re-adding would duplicate fragments, because the manager restores its own copy. It would also leave the chat-login problem in place for every other entry point.

Edge cases to keep in mind. After recreation the message listener must not be registered twice, or messages would show up double. The bubble count has to settle at two, not grow. A dialog whose last message has neither text nor attachment should still show the empty text as before. When signed out, sending still cannot work, and I should not pretend that it does.

The tests should cover each outcome separately. The first recreates the host through an ActivityController after sending a reply, waits for two bubbles with the first one's message_content present, and checks that the first reads "Hello". The second destroys QBChatService, opens only a REST session and a dialog, mounts the panel, and waits for the stored dialog preference. The third sends an attachment-only message, destroys the chat service, mounts the history fragment, binds row zero, and asserts that it shows "photo".